Push notifications from CokePushNotifier do not show up on Android 8.0 (Oreo) and newer. Those versions require every notification to belong to a notification channel, and ours are posted without one, so the system drops them. Users on current devices need to see these notifications, and older devices must keep working as they do today.

Right now the notifier gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(context) constructor. It then sets the large icon, the title from data.optString("title"), the small icon and so on. That constructor gives no channel. On API 26 and above a notification without a valid channel is not displayed, which explains the missing notifications. The fix is to pass a fixed channel ID to the two-argument Builder constructor. On O and above I also create the channel with IMPORTANCE_DEFAULT before building. Calling createNotificationChannel again with the same ID is fine; it does nothing if the channel exists, so I don't need a separate setup step or a stored flag.

NotificationChannel only exists on API 26+, so the creation has to sit behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check to avoid a crash on older devices. There, the channel ID given to the builder is simply ignored. A test should confirm that a notification is actually posted on an API 26+ emulator and that nothing changes on a pre-O one.